Deeplink tracking crashes when the referrer URI has no scheme, because `uri.getScheme()` returns null and the code calls `equals` on it. A referrer without a scheme should just go untracked, like any other unrecognised scheme, so a malformed referrer cannot bring the app down.

Right now the referrer branch in Analytics calls `uri.getScheme().equals("http")`, then "https", then "android-app". An http or https referrer gets labeled by host under "Deeplink". An android-app referrer gets its package name through `AndroidAppUri`. Anything else falls through untracked. `Uri.getScheme()` returns null for a relative or scheme-less string, though, so the first comparison throws a NullPointerException before we ever reach the "not tracked" path. The fix I want is to flip each comparison so the literal is the receiver, as in `"http".equals(uri.getScheme())`. A null scheme then just fails every check and drops through, which matches the stated behaviour. I'll widen the comment to say "or none". An explicit null guard would also work, but the reversed equals is shorter and covers all three comparisons the same way.

I should check that the earlier code building `uri` can't itself fail on odd input. A test should feed a scheme-less referrer string and assert that nothing is thrown and no event is tracked. It should also confirm that http, https and android-app referrers still get labeled as before.